Failed image copies get their stack trace printed twice, once where the copy fails and again by the per-item handler in onClickFunction. That clutters the log. Also, the right-arrow alpha setup in reloadPage is wordier than it needs to be. Behaviour should otherwise stay the same.

In the copy routine, the catch around the FileChannel transfer calls e.printStackTrace() and then rethrows via rethrowUnchecked(e). The rethrown exception probably reaches a per-item catch in onClickFunction that prints it too, so each failure is logged twice. That caller's catch still needs a look to confirm it prints. If it does, the inner print can go, with a short comment saying where the logging happens. The rethrow stays, so callers still see the failure.

In reloadPage, rightAlpha starts at 255 and is lowered to 64 when currentPage >= pageCount. That is the same as using 255 when currentPage < pageCount and 64 otherwise. A ternary matching the leftArrow line removes the local variable and keeps the boundary where it is: at currentPage == pageCount the arrow is dimmed. A test should check that the right arrow is 255 below pageCount and 64 at or above it, and that a copy failure still propagates and is logged once.